1 Thessalonians chapter 5 has 28 verses, but the reading chart credits it with fewer. As a result, the New Testament progress bar's total and the progress recorded for that chapter are both wrong. Readers should see accurate verse-based progress.

Today `Volume.NEW_TESTAMENT` hardcodes a verse total of 7954. The test confirms this value ends up as the progress bar's max when the New Testament is selected. The new total is 7957, three more. That probably means the verse count stored for `NewTestamentChapter.THES1_5` is three short of the real 28. So I need to fix that chapter's count and bump the volume total together. The total is a separate constant, not derived from the chapters, so changing only one would leave the bar inconsistent. Summing the chapters at runtime would remove that duplication. But every volume carries its own hardcoded total, so I'll keep that pattern and just correct both numbers.

The test should pin both sides. First, the bar's max is 7957. Second, clicking only the 1 Thessalonians 5 checkbox sets progress to exactly 28. That check relies on nothing else being checked beforehand, which the test's setup probably ensures by starting with clean preferences. It is worth confirming.